The metric properties page in the Rm2 plugin still uses the old date/time field widget and the old message call. The rest of the plugin is moving to the framework's current time widget and info-dialog API, so this page falls out of step with the other views. It may also stop building once the old widget and call are gone. The yellow, red and snooze time fields should keep their current behaviour on the new widget: the same configuration and the same accessible names taken from their labels. The validity warning should still appear over the page with its usual title and type.

Right now `MetricPropertiesPage` builds three time inputs: `yellowTimeField`, `redTimeField` and `snoozeTimeField`. Each is a `DateTimeField` constructed with 112, imported from `Ext.Widgets.time`. When the panels are laid out, each field gets its label's text through `setLabelText`, so a screen reader announces it sensibly. When a metric fails validation, the page reselects the row and calls `ImaContext.getService().showMessage(this, warningText, title, 2)`.

The need comes from the sibling views. `ServerAlarmThresholdView`, `RebootScheduleView` and `ProcessSummaryView` are all moving from `DateTimeField` to `dateformat.TimeSelector`, and the first two put `setAccessibleName3` in place of the label setters and `showInfoIn` or `showInfo` in place of `showMessage`. This page has to follow, or it keeps depending on an API the rest of the plugin no longer uses. This page imports `DateTimeField` from a `time` package while the others use `datetime`. That mismatch is one more reason to settle on a single widget instead of patching the import.

The approach is a type swap that keeps the constructor argument, 112, as it is. `ServerAlarmThresholdView` builds the same yellow and red fields with the same value, and it is switching straight to `TimeSelector(112)`. Keeping both views identical matters more than rethinking the flags. I still want to confirm that `TimeSelector` reads 112 the same way, so the fields show the same date and time parts. `setLabelText` becomes `setAccessibleName3` with the same label text. It runs at the same point, after `ComponentFactory.createLabel` has produced the labels. The comment above it says the field keeps a copy of the label's text, and later label changes do not carry over. I need to check that `setAccessibleName3` also copies the text, or reword the comment. For the warning, `showInfoIn` takes the same parent, text, title and type 2 that `showMessage` did, matching `ServerAlarmThresholdView`. I am not using the parentless `showInfo` that `RebootScheduleView` uses for its licence warning, because this dialog should stay anchored to the page.

The fields are protected and the class is abstract, so concrete subclasses probably read or write these fields directly. Any subclass that calls `DateTimeField`-specific methods will break. `ProcessSummaryView` shows `setTime` becoming `setDateMillis`. I need to search this file and its subclasses for time getters and setters on these three fields, then convert them the same way. Any code that reads a value back needs the same treatment.

A subtle ordering point sits near `thresholdButton`: its comment warns about field initialiser order. The new field initialisers keep their positions, so the labels still come after the fields they reference. `snoozeTimeLabel` is still built from `snoozeTimeField`, which is declared just before it.

A test should construct a concrete subclass and check the constructor argument behaviour of each time field. It should also check that each field's accessible name equals its label text after layout. A third check should confirm that a value set on a field through the new setter reads back unchanged, and that loading and saving a metric's yellow, red and snooze times still round-trips. Triggering the validity path should produce one info dialog parented to the page, with the `METRIC_PROPS_2_VALIDITY_WARNING_TITLE` title and type 2, and the selection should stay on `selectedRow`.